The study description panel reaches its collaborators through the wrong accessors. It passes the popup menu's plugin list where the labels model probably expects a date formatter, and it opens and looks up studies through layout manager methods that do not match. It should use the right services.

Today the panel builds StudyDescriptionLabels with mainFrame.getSession().getPopupMenu().getPlugins2() as the third argument. A plugin list is an odd input for a labels view model. That argument is probably meant to format study dates, so I will pass the window manager's getDateStringFormatter() instead. loadStudy calls openStudy on the layout manager, and getCurrentStudy reads getDisplayedStudy. I am switching these to layoutStudy and getCurrentStudy, which is the same accessor the thumbnail frame controller now uses for its current study. That keeps both views in agreement on which study is current.

The checkArgument guard against encrypted studies stays as it is. The change is limited to which collaborator each call goes to. Nearby callers are being retargeted the same way, so I still need to check that StudyDescriptionLabels' constructor signature takes the formatter. A test should pin down that loadStudy lays out the looked-up study and that the current-study summary reflects the layout manager's current study.